When the timestamp request for a pickup fails, the fallback in the payment step still treats its input as a timezone offset (a key and an offset). The pickup flow now carries the asked time slot through instead, with its zone, start and end. The fallback should accept that slot, log its zone and start, and emit the same slot as a one-element list. That way order creation keeps the zone the device found for the pickup rather than breaking on the wrong type.

In the default branch of the callback, the error-recovery path casts `third` to TimezoneOffset, reads its `key` and `offset` for the warning, and returns `Optional.of(singletonList(timezoneOffset))`. Upstream, the request now carries a TimeSlot, so that cast no longer matches. The success path in OptionalMapper maps each server timestamp to a TimeSlot that keeps the slot's length and zone. To stay consistent, the fallback must also produce a list of TimeSlot. I cast `third` to TimeSlot and take `timeZone` for the key and `start` for the logged value. I keep the asked slot unchanged and do not rebuild it, because its zone is the device's zone for the pickup. The variable name and the log wording can stay for now. The log message still says "google timezone offset", which is now loose but harmless.

One edge case is that `start` is a Long in the log, so a null start would print "null", not throw. Other consumers of this list, such as PickupFlow reading timestamps, probably still need a look, because they may expect Longs. A test should force the timestamp request to fail and check two things. The emitted value should be exactly the asked TimeSlot in a one-element list. The warning should include the params and the zone.